When the progress dialog's recompose scope is invalidated and the dialog is restarted on its own, it is handed the same changed flags it was first called with. Those flags do not say the call is forced, so the restarted dialog may skip its body and keep showing stale content. A restart should always redraw the progress dialog, the same way a normal composable restart does.

For kind 0, ProgressDialogLambda.invoke forwards flagsA and flagsB unchanged to ProgressDialogKt.recomposeProgressDialog$lambda$9, a helper whose naming is unclear, and returns whatever it returns. A restart is a forced recomposition, and a restart lambda normally marks that by setting bit 1 in the changed flags and passing them through updateChangedFlags. Here neither happens, so the dialog can probably decide that nothing changed and skip work it should redo.

I'll have kind 0 call ProgressDialog directly with the DialogProperties owner, the Function0 callback and the composer. The changed flags become RecomposeScopeImplKt.updateChangedFlags(flagsA | 1), flagsB stays the defaults mask, and the arm returns Unit.INSTANCE. Fixing the helper instead would leave the flag handling outside the restart lambda, which is where it belongs. The default arm for ScoreScreen is out of scope here and still needs its own look. NavGraphComposableLambda kind 0 has the same fault and gets the same treatment. A test should invalidate the dialog's scope after changing the state it reads, then assert that the restarted call receives flags with bit 1 set and that the dialog shows the new state.